When the main screen asks for the patch's info again (for example after the patch's storage flag is set) and the system closes the main screen before the answer arrives, the late answer should not crash the app. It is probably handled as if the screen were still open, so it tries to show something on a destroyed activity, and the error lands in RxJava's global error handler. A closed screen should leave the answer unshown while its other effects still happen, such as clearing the patch-storage flag. Please fix this and cover it with a test.

The main screen listens on the event bus for a PATCH_INFO_UPDATE event and then fetches the patch's info from the server. I still need to read the exact handler, but it probably subscribes through RxJava and, on the answer, clears the "patch_storage" preference and may raise a prompt. The device in my test reports a battery of 8, which probably triggers a low-battery prompt. If the activity has been paused, stopped and destroyed by then, showing a dialog or touching its views fails inside the subscriber. The failure goes to RxJavaPlugins instead of the test thread, so nothing visible breaks in a plain test run.

The fix belongs where the answer is consumed. Before showing anything, it should check whether the screen is still alive, or the subscription should be disposed when the screen is destroyed. Disposing outright is simpler, but it would probably also drop the preference update, and the state should not depend on whether the UI survived. So I want to keep the non-visual work, clearing "patch_storage", and skip only the part that needs a live window. I still need to check where the request is made and how it is tied to the activity's lifecycle before choosing.

For the test, I build the scenario in the main screen tests. I log in with the existing helper, add a BLE_ECG device through the client/device/add endpoint with the api helper, and save the login answer into App again so the session knows about the device. I set the stub server's battery for that mobile to 8. Next I start MainActivity through Robolectric.buildActivity so I hold its controller and can destroy it myself, then open SettingActivity on top of it, much as a user would leave main behind. I set the preference, post the event through EventBusManager, then pause, stop and destroy main at once, before the answer can arrive.

The assertion needs care. Waiting until "patch_storage" reads false shows that the answer was processed after main was gone, so the test really covers the late path and not a request that was silently dropped. I install a collecting handler with RxJavaPlugins.setErrorHandler around that part and reset it to null in a finally block, so other tests keep the default behaviour. Comparing the collected list to an empty list means any failure prints its throwables in the message.

The edge cases are an answer that arrives while main is only stopped, which should probably still be allowed to show its prompt on return, and a request that fails rather than answers. Related hardening of the web bridge and the PDF writer is going in alongside this, with its own tests, and is separate from this fix.